On the vehicle log screen, an expired or invalid session returns a 401 when more pages load, but the app only shows an error message and does not log the user out. The first page already forces a logout. Also, if the success handler of either request fails while parsing, the failure is swallowed and the UI gets no callback. Errors should always reach the screen, and a 401 should always log the user out.

VehicleLogPresenter has two request paths, one for the first page and one for the later pages. The error handler of the later-page request reads only status.message from the HttpException body and always calls callBACK.onErrorLog. The comment there says so: a 401 is reported as an ordinary error rather than through onForceLogout, so a user whose session has expired keeps scrolling while the logout never happens. The first-page error handler checks statusCode and calls onForceLogout for "401". I'll make the later-page handler match it. It will parse statusCode with Integer.parseInt, call onForceLogout(message) for 401, and call onErrorLog otherwise.

A missing or non-numeric statusCode will throw. The existing catch block already handles that through CommonStaticClass().commonCatchBlock and onErrorLog, so I don't need a new branch. Separately, both success handlers have empty catch blocks, so a parse failure leaves the screen waiting with no callback. I'll route those through commonCatchBlock and onErrorLog too. Tests should check that a 401 body on a later page calls onForceLogout, that other codes call onErrorLog, and that an exception in the success path produces onErrorLog.